The home party screen no longer compiles against the reworked analytics tracker and PK progress view. The tracker's event-type values are now exposed under camelCase names, such as `roomTopicStateType`, and the PK view reports its in-progress state through a call instead of a field. The screen should build again while still logging follow and unfollow events and ending PK the same way.

In `HomePartyFragmentV2`, the follow and unfollow branches call `logRoomEvent` with "FollowRoomButton_RoomDetailPage", the room, the tracker's room-topic-state type and the label "关注" or "取关". The PK-end path resets `pkStatus` and the PK time, then stops the timer only while the `RoomPKProgressView` reports it is PKing. Both places still use the old upper-case constant and read `isPKing` as a field. Neither exists in that form now, so the file fails to compile. `RoomWorkManager` and `MicWorkManager` are being moved to the same forms.

I could add upper-case aliases in the tracker and leave the callers alone. That would keep two naming schemes alive, so I update the call sites instead: `roomTopicStateType` in both log calls, and `isPKing()` in the PK check. The event names, labels and branch logic stay exactly as they are. The PK check dereferences the view directly, while the stop call uses a safe call; I leave that as is. The main check is that the build passes. Beyond that, a test should confirm that follow and unfollow still log the same type value, and that ending a PK stops the timer only while it is running.